On the insert-coin screen the only way to reach a nation or an item is to scroll through the galleries, which gets slow once a collection holds many nations or a nation holds many items. The btnCountryList and btnDown buttons should each open a plain list: btnCountryList lists the nations, and btnDown lists the items of the nation currently shown. Tapping an entry should jump straight to it, exactly as if it had been picked in the gallery, and the list should close.

Right now onClick in InsertCoinDetails handles buttons such as btnPosizione and btnFoto, and onItemClick shows the nation or item chosen in a gallery. Nothing answers btnCountryList or btnDown. I'll add a branch for both ids. It builds a ListView over an ArrayAdapter using simple_list_item_1. When the button is btnDown the data is country.coins.toArray(), and otherwise it is AppContext.data.nations.toArray(). The ListView goes into an AlertDialog, and I keep a reference to it in the dialog field.

For taps I'll reuse DialogItemClickListener with a DialogHolder, and PositionItemClickListener with a PositionHolder, rather than write new anonymous listeners. Those listeners probably call back into showPage and selectPosition on the paged screen, and probably also dismiss the dialog. That needs a check. So I override both methods. Each one calls super first and then sends the pick through onItemClick, on countryGallery or coinGallery. That way the list does the same work as a gallery tap.

showPage can be reached from other paths, so it only forwards when the page is a valid index into nations. selectPosition forwards without that check, because positions come from this list.

The test should open the nation list and tap the first entry, then check that countryInfoLabel reads "Great Britain (2)". Next it opens btnDown and taps index 1. It should then check that coin is that nation's second item, that the dialog is closed, and that positionEdit holds that item's position.